Record writers encode text into their byte buffers through several ByteWriter helpers with different names for what looks like the same job. The property record's file name and link path should go through the single shared text-writing routine the other records are moving to. That keeps string encoding consistent across the writers and lets the duplicate helpers go.

PropertyRecord encodes link.fileName with ByteWriter.writeUnicodeString and uses the returned offset as the new storageSize. It encodes either link.path or, when that is empty, link.fallback.path the same way, and there the return value is ignored. Other records call writeUnicode or writeStringNext for similar work. I want every writer on one routine, writeText. Its return value has to be the next offset, as writeUnicodeString's is now, because the file-name write relies on it. The 0x2 flag must still be set on the byte before the file name, while storageSize is 3, and before the write moves storageSize on. Nothing in that order changes.

The risk is a difference in byte layout between the old helpers and writeText: length prefix, character width, any terminator. That still needs a look. A test should build a link with a file name, and another with an empty path and a fallback path. It should check that the bytes and the final storageSize match the output from before.